The product comment list crashes when a refresh callback arrives while `commentListView` has no visible row. The callback reads the top of the first child to keep the scroll position, and with no child it throws. An empty list should count as sitting at the top, with offset 0.

In `ProductListRefreshCallback`, after new data arrives, the code records `getFirstVisiblePosition()` and then `getChildAt(0).getTop()` on `commentListView`. It uses both to decide whether to just refresh, which happens only when the list is at the very top, or to restore the position. The comment above that line already notes that it throws when the list has no child views. `getChildAt(0)` returns null then, for example when the list is empty or not laid out yet, and calling `getTop()` on it crashes.

I'll treat a missing first child as offset 0 with an inline null check. Wrapping the whole call in a try/catch would hide other failures. With that check, an empty list whose first visible position is 0 takes the plain-refresh path, which is the sensible result. I'll update the comment too. The same unchecked pattern appears in several other list callbacks, so I'm making the same change there for consistency. A test should drive the callback with a list that has no attached children and assert it refreshes without throwing.